The edit-address screen reads its text fields as `text.toString() + ""`, both in the pin-code focus handler and when Save is pressed. The trailing empty-string concatenation is noise, and it shows up in other screens too. This cleanup should remove it so the code is easier to read. Validation, the pin-code lookup and saving must behave exactly as they do now.

In the pin-code field's focus-change listener, and in the btnSave click handler, each TextInputEditText value is built as `text.toString() + ""`. Appending an empty string to a String that already exists does nothing: the value passed to TextUtils.isEmpty and on to the save logic is the same characters. So dropping the suffix is purely cosmetic. The real question is whether `text` can be null here. If it were, `text.toString()` on a nullable receiver would give "null" either way, so the `+ ""` never guarded against that case. Removing it cannot change which empty-field warning shows or whether the save stops.

I'm leaving the URL build in the pin lookup alone. It still appends the field's `text` directly, not `pin`, which is a separate matter from this tidy-up. The same idiom and similar leftovers elsewhere are worth sweeping in the same pass: the device-token read in the chat success listener, and the repeated `findViewById(R.id.edtMsg)` lookups in the send-message listener. The remaining call sites of the idiom across the project still need a look. Behaviour is unchanged, so a test only has to confirm two things. An empty field still triggers its warning and stops the save. A filled form still passes the same strings through as before.